The row of selectable options, where each option is a value and label pair shown in an equal-width cell, does not work with the pair type the options actually arrive as. Settings such as a session's effort choice should render and compare their options correctly.

The loop in ComponentsKt casts the options list to List<l4.Pair> and reads each option's value and label through first and second. The comment claims every pair name extends l4.Pair, but the pair class in use here is l4.i, and its components are the fields K and L. As written, the loop either does not compile or fails at the cast once real options reach it. This probably also blocks the session pane's settings, which the demo test now opens ("Session info", expecting "Effort"). The names K and L are unclear, but they are the pair's first and second components.

I retype the loop to l4.i and read K for the value and L for the label. I keep the label cast to String and the areEqual comparison against selected. A wrapper or adapter would add nothing, since callers already pass l4.i. The test should open a session's settings and find the options rendered.